The two loader ids in the destinations list fragment are named the wrong way round. The id called "cached" actually drives the location-aware query whose results are prepended and then saved. The id called "remote" creates the DestinationsLoader that supplies the saved list, whose results are appended. The class and method comments repeat the same mix-up, so anyone tracing which loader runs first or which results get saved is misled. Please make the names and comments describe what each loader really does, without changing behaviour, load order or the numeric ids.

Right now the fragment keeps two int fields, LOADER_ID_CACHED set to 1 and LOADER_ID_REMOTE set to 2. In onCreateLoader, LOADER_ID_REMOTE gets a DestinationsLoader, and every other id gets a ListQueryLoader built from the keyword and coordinates. In handleLoadResult, a LOADER_ID_CACHED result is prepended and saved through saveEvents, and onLoadComplete is called even when the result is empty. A null result restarts that loader. Results for the other id start the first loader with initLoader unless remoteLoaded is set. onActivityCreated starts LOADER_ID_CACHED first when sendLatLng is true and LOADER_ID_REMOTE otherwise.

The problem is only in the naming. The loader labelled "cached" is the one that goes to the server with the query and coordinates. Its output is the data that gets saved. The loader labelled "remote" is the DestinationsLoader, which supplies the saved list that gets appended. The class javadoc, the newInstance comment, the comment in onActivityCreated and both method javadocs all use these inverted words. Reading handleLoadResult, it looks as if cached data is being saved again and remote data appended, which is backwards.

I rename the fields to LOADER_ID_SERVER and LOADER_ID_SAVED and keep their values at 1 and 2. One alternative would be to swap the numeric values or move the branches in onCreateLoader and handleLoadResult so the old names became true. That would touch behaviour for no gain, and it would risk mismatches between what the LoaderManager holds and what the code expects. A pure rename keeps every id, branch and call where it is, so runtime behaviour cannot change.

With the fields renamed, I update every use. That covers both initLoader calls in onActivityCreated, the id check in onCreateLoader, the id check and the restartLoader call in handleLoadResult, and the initLoader call at the end of the saved-results branch. I also rewrite the comments so they agree with the code. The class doc should say saved results are appended and server results are prepended and saved. The newInstance doc should say that without location sending the saved loader starts first. The handleLoadResult doc should say every saved result starts the server loader until remoteLoaded is set. The note about initLoader reusing a running loader should refer to repeated saved results. I leave the remoteLoaded field name alone in this pass; whether its name still fits the server load is probably worth a separate look.

On edge cases: the numeric ids stay the same, so any loader the LoaderManager keeps across a configuration change is still matched to the right branch. Null results still restart the server loader, empty server results still end loading, and the saved branch still relies on initLoader not starting a second query while one with the same id is running. Both fields are private, but I still need to check the rest of the project for any reference to the old names or to the raw values 1 and 2.

A test should pin down that behaviour is unchanged. With sendLatLng true, the first loader created is a ListQueryLoader. With it false, it is a DestinationsLoader, and its result then leads to creating the ListQueryLoader. A server result is prepended and saved, and a null server result restarts the same id. A saved result is appended, and once remoteLoaded is true it no longer starts the server loader.